The dialog extension helper calls its null checks through an unclear helper class, t.d_2, with one-letter methods l and k. Readers can't tell what those calls do. They should call the standard Kotlin runtime null-check helpers by name, matching the rest of the codebase, while the dialog behaviour stays the same.

Right now forceStackedButtons checks its receiver with d_2.l and the builder's context with d_2.k, both imported from t.d_2. The pattern of the calls matches Kotlin's parameter check and expression-value check, but the names give no hint. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the receiver and checkNotNullExpressionValue for the context. The message strings stay "$this$forceStackedButtons" and "context", so any thrown error reads the same.

The same swap is going into sibling files such as LiveDataExtensionsKt, TagItem and AttachmentClickListener. I'll keep this one consistent with them rather than wrapping the unclear helper or adding a local null-check utility. The dimension read, its truncation to int, and create() stay as they are. A test should confirm that a null builder still throws with the receiver name in the message, and that a normal builder still returns the same AlertDialog.